The diary screens no longer build against the reorganized code. Shared UI helpers, click-action classes and recomposition helpers have moved or been renamed elsewhere, and the entry list's date lookup is now reached through a getter. Every diary screen (calendar grids, the entry editor, the support screen, reminders and the chart) still points at the old names. The screens need to compile against the current helpers and keep behaving exactly as they do now: the same padding, cards and input fields, the same actions per tag, the same draft handling and the same streak count.

Today the screens reach into several places that are being retired. Padding, cards and text inputs come from `DiaryComponents` (`contentPadding`, `SectionCard`, `InputField`). Click and restart objects come from the `screens` package (`ScopeRestart`, `CallbackAction`, `SelectAction`, `StoreAction`, `StateAction`). Local lambda classes include `ContentLambda`, `DayShiftAction`, `ChipsContent`, `StarClickAction`, `EntryScreenRestart` and `ChartRestart`. The entry map is read through `d.entriesByDate()`. Those homes now live under different names: the shared composables sit in `SettingsComposablesKt`, the multiplexed action and dispatcher classes sit in `app.export`, and the entry list exposes `getEntriesByDate()`. So the failure is purely one of references. Nothing in the screens' logic is wrong.

I am repointing each call at its new counterpart, with the same argument order and the same integer tags. I am not adding wrappers or re-creating the old classes as aliases. The new classes already take the same argument shapes, so a thin forwarding layer would only duplicate them. `BottomCardLambda` elsewhere already calls `SettingsComposablesKt.fillWidthSurface(null, ..., composer, 48, 1)` and constructs `app.export.ReportExporter` with a kind, which matches how `SectionCard` and `StoreAction` are used here. Keeping two names for one thing would also invite the two to drift apart.

The tags are the sharp edge. Several of these classes switch on a kind argument, so the numbers must carry over unchanged:
- Delete stays `ReportExporter(st, date, kom, 1)`. `BottomCardLambda` uses kind 2 of `ReportExporter` for the PDF export, so a wrong number would silently call the wrong action.
- The dispatcher restarts keep 3 for the calendar, 2 for the support screen and 1 for reminders.
- The support banner action keeps 2, and the rating select keeps 7.
- The start action keeps 18.
- The chip lambdas keep 1 for emotions and 2 for factors.
- The day arrows keep 0 and 1.

`CalendarContent` also has to accept two argument shapes. One is the grid (entries, today, month or days, callback or context); the other is the reminder toggle (store, context, launcher, enabled holder). That is how `ContentLambda` is used now, but it still needs a check.

The remember keys and slot handling stay as they are. The `composer.h`/`composer.f` key checks, the `U`/`p` group numbers and the `e0` stores are not changing. Only the constructed class changes, so the caching behaviour stays identical. The entry-editor restart keeps going through `scope.f(...)` while the others assign `scope.d`, and that distinction stays.

The `getEntriesByDate()` switch touches the draft lookup and the streak loop. The streak still steps back one day if today has no entry. It then counts consecutive keys until the first gap, looking them up by `LocalDate.toString()`. I need to confirm the getter returns the same map keyed the same way. Otherwise the streak and the day lookup would quietly return nothing. A few comments still mention `ContentLambda` and `DayShiftAction` and are worth refreshing. Other callers of the old names outside this file probably need the same treatment and need a look.

A test should pin down several things:
- The project compiles.
- Deleting an entry from the editor removes that date's entry rather than triggering an export.
- A star click sets the sleep quality.
- The previous and next arrows move by one day in the right direction.
- The streak counts three for three consecutive days and stops at a gap.
- The support card opens the support screen.